If an education entry is saved with only a start date and no end date, it cannot be opened again from the education list. It should reopen normally, showing the start date that was entered with the end date left blank. A half-filled entry should not break the resume section or stop the user from finishing it later.

The editor stores the date range as one `period` string, joining `startDate` and `endDate` with a slash whenever either one is set. If `endDate` is null, the concatenation writes the text "null" into the stored value. If it is an empty string, the period ends in a bare slash. When the entry loads again, `period.split("/")[1]` reads the end date. Java's default split drops trailing empty strings, so "2008-9/" gives a one-element array and index 1 throws. The list's `EducationDetailComparator` reads the end part in the same way, so sorting can fail too.

I will fix both sides. When building `period` in both save paths, I map a null date to "". When reading it back, I use `split("/", -1)` so the empty end part is kept. Index 0 is always there, so the start-date reads can stay as they are. A value like "/2010" already splits into two parts. `DateUtil.compareYearMonth` still needs a check that it handles an empty end date. The test should create an entry with only a start date, save it, reopen it from the list, and assert that the start date text reads "2008-9".